In the player sprite class, the state that drives the short overlay animation played on a character (for example the flash after a non-skill hit) has names that say nothing about what it does. The method that starts it is named as if it chose a target, the group holding the animation frames is named as if it were inventory contents, and the frame counter has a generic numbered name. This is easy to confuse with the real backpack and target fields nearby. I want these renamed to describe the effect animation, in Player and in every subclass that uses them, with no change in behaviour.

Today `selectTarget(idx)` does two things: it sets `actionState2` to 0 and points `bagItems` at `GameScreen.effects[idx]`. Nothing about it selects a target. The Player draw path then checks that `actionState2 >= 0` and `bagItems != null`. If so, it draws `items[actionState2]` at the player's position plus that item's offsets. On even `GameCanvas.frameCount` it moves to the next frame, and once it runs past the last item it resets to -1 and null. Callers pass effect ids: 21 in `clearPending`, 49 on a non-skill hit and on attachment hits, and 60 in one state transition. A reset branch clears both fields directly.

The trouble is purely the naming. `bagItems` sits next to the real `backpack` array. In `clearPending`, the effect call comes right before a loop that drops backpack items, which makes the two look related when they are not. `selectTarget` also sits among fields like `lootTarget`, `chasedUnit` and `attackTarget`, so a reader expects it to change one of those. `actionState2` reads like a second copy of `actionState` when it is really a frame index into an effect group. I am renaming the method to `playEffect`, the group to `effectLayer` and the index to `effectFrame`.

I am keeping this a pure rename. I could wrap the state in its own small class, or leave the names and add comments. A new class would change how `Mob` touches these fields and risks altering behaviour. Comments would not fix the confusion at the many call and access sites. The type stays `Group`, the source stays `GameScreen.effects`, the -1 idle value stays, and `playEffect` stays `public final` with the same body apart from the names.

The fields are public and `Mob` extends `Player`, so `Mob` has to change in lockstep. Its draw code reads both fields and also requires `clickType == 0`. Unlike Player, it wraps the frame back to 0 instead of clearing, and I keep that difference as it is. `Mob.tick` assigns effects 57 or 62 directly and sets the frame to 0. Another `Mob` method walks `GameScreen.entryList` and clears both fields. All of these take the new names. Other references elsewhere in the project probably exist too, and the compiler will point them out once the old names are gone.

Comments that mention `selectTarget(49)` in the hit handler and in the attachment loop should name the new method so they stay truthful. The doc comment on the frame field still talks about the "bag layer" being idle. That wording probably deserves a look as well, since it keeps the old inventory framing alive.

A test should pin the unchanged behaviour. After `playEffect(idx)`, the frame is 0 and the layer is the same object as `GameScreen.effects[idx]`. On the Player path, the frame only advances on even frame counts, and after the last item it returns to -1 with a null layer. On the Mob path, it wraps to 0 and keeps the layer. The reset branch and the Mob clearing method leave -1 and null. The non-skill hit and the attachment hit still start effect 49.